In the options screen's Instagram click handler, the local intent is named `likeIng`, which is unclear and hard to read. Across the app, several locals and parameters have similarly opaque names. They should get descriptive names that say what they hold, so the code is easier to follow and maintain, with no change in behavior.

The click handler in OptionsFragment dismisses the fragment and builds an ACTION_VIEW intent for the Instagram profile URI. It pins the package to com.instagram.android and starts the activity. If that throws ActivityNotFoundException, it falls back to a plain web intent. The intent variable is called `likeIng`, and nothing about that name says it is the intent that opens Instagram. I want to rename it to `instagramIntent`. This is the same kind of cleanup as elsewhere: `ef` becomes `optionsFragment`, `anime` becomes `zoom`, and `mLastKnownLocation` becomes `lastKnownLocation`.

This is purely a local rename. The variable is declared and used only inside this onClick method, so the declaration, the setPackage call and the startActivity call all have to change together. Nothing outside the method can refer to it. The fallback path and the existing comment about pinning the package stay as they are. The behavior is unchanged, so no new test is needed. A compile check is enough, and an optional manual check can confirm that the app opens with Instagram installed and the web fallback opens without it.